The purchase query result handler still depends on the app's old billing wrapper and its own callback and response types. Meanwhile the rest of the billing code, including the subscribe screen, the cloud store and the Settings "restore purchases" path, is moving onto the Play Billing library's listener and result types behind one shared helper. Until this handler follows, the query path is split across two APIs. The ask is for it to receive the library's purchase query response and report to the helper's listener, with behaviour otherwise unchanged.

PurchaseUpdateListener currently implements PurchasesCallback. It holds a BillingManager and a list of pending purchases, and in onResult it takes a BillingResponse. On a nonzero responseCode it drops the incoming purchases and hands the code and the existing list to the manager's listener. Otherwise it walks the purchases and logs any with state 2 as pending. It then calls handlePurchases and reads the listener a second time, so that a listener swapped in during handling still gets the result. BillingHelper's queryPurchases now passes its answers here through the library's PurchasesResponseListener, so the class has to implement that interface and take a BillingResult.

I am keeping the class and changing only the types it is bound to. It will implement PurchasesResponseListener, override onQueryPurchasesResponse, and hold a BillingHelper, using BillingHelper.PurchaseListener as the listener type. I could have written a separate adapter that converts BillingResult back to the old response type. That would leave two parallel APIs in place, which is the split this work is meant to end. The log message builder also moves to LogFormat.newBuilder. I still need to confirm that it exists, and that BillingHelper exposes handlePurchases and a listener field that callers can reach.

The flow logic stays as it is: early return on a nonzero code, pending-state logging, and the second read of the listener. A test should pin down three things. A nonzero code reaches the listener with the pre-existing list and not the new purchases. Code 0 calls handlePurchases before the listener is read. A listener replaced during handlePurchases is the one that gets notified. A null listener should cause no call on either path.